The sprite animation API reads as if it deals with offsets and bounds, but it does not. In Actor and elsewhere, the per-frame lookups named as X and Y offsets actually return the frame to show and how many ticks it lasts. The per-state table named as bounds holds each state's starting velocity and acceleration. The disc helper's name promises a shadow it does not draw. Anyone reading the movement or timing code is misled about what it does. Names should say what the values are, with no change to how anything runs.

In Actor, the frame-advance routine increments frameTick and compares it against animSet.getOffsetY(state, sequenceIndex). Once the sequence moves on, it sets animFrame from animSet.getOffsetX(state, sequenceIndex). The movement check near the end of the class uses the same getOffsetY value to decide whether the current frame has run its course. The names say offsets, but one call is a frame duration in ticks and the other is the index of the frame for that step of the sequence. Someone tuning animation speed would never think to look at a method called getOffsetY.

The same mismatch shows up in setStateVel and in the state-change path. Both read four consecutive shorts from animSet.sequenceBounds at state << 2. They assign the values to moveX, moveY, accelX and accelY, and negate the X pair when flags[0] is set and the Y pair when flags[1] is set. That table is per-state motion: initial velocity and acceleration. It has nothing to do with bounds, and SpriteAnimation already keeps real extents in minX, maxX, minY and maxY, so the current name invites confusion with them. I will rename the field to sequenceMotion and the two accessors to getFrameDuration and getSequenceFrame, so each call site describes itself.

I am renaming rather than adding a comment or a wrapper because the wrong names are used in several classes. A comment at one site would not help at the others. Keeping the old names as aliases would leave two vocabularies for the same data. The indexing, the stride of four and the sign flips all stay exactly as they are. Only the identifiers change.

The pulsing marker in the actor's draw path calls Drawing.drawDiscWithShadow twice. The first call draws a full-circle disc from 0 to 360 in 16777215. The second draws one inset by a pixel and two units narrower, in 14542064. Any ring or shading effect comes from the caller layering two discs, not from the helper, so I will rename it to fillDisc. I still need to look at its body to confirm it only fills the arc in the given colour before I commit to that name.

This has to move together across files. SpriteAnimation declares the field and the accessors and clears the field in its reset. AnimationPlayer reads the same accessors and the same table for its own velocity pair; its private offsetX and offsetY fields hold motion too and should become moveX and moveY. In SpriteAnimation's bounds computation, the locals w and h actually accumulate right and bottom edges, and the swap temporary rx holds the old rect width, so those should be renamed as well while I am there. In Drawing, drawAnchoredRect only sets a clip, so it becomes clipAnchoredRect. The centerX and centerY parameters there are plain anchor points, and drawImageAnchored's anchorX and anchorY are really a transform and an anchor. Any other caller of the renamed members will fail to compile until it is updated, and that is the check I want. I will search the project for remaining uses before building.

Since the goal is no change in behaviour, tests should pin down the current behaviour. Entering a state should load the four motion values from index state << 2 onward and negate them according to flags[0] and flags[1]. A frame should hold for the number of ticks its duration gives and then advance to the sequence's next frame. The marker should still draw two nested discs with the same sizes and colours.